The online-visibility settings screen handles being offline badly. Whenever the device is offline, the options are replaced by a bare line of text, even if a setting has already loaded and could still be shown. The small offline hint under the options never appears. On wide screens the option column stretches across the whole width. What I want is this. If the device goes offline after the setting has loaded, the options stay on screen with the animated offline hint beneath them. The full-screen offline view, rendered properly, appears only when nothing has loaded yet. On wide screens the content is capped at the compact width, like the other social screens.

Right now `OnlineVisibilityScreen` sets `hideOfflineHint` to a constant `true`, so the hint can never show. It takes `showOfflineScreen` straight from `viewModel.isOffline`. As a result, any loss of connection pushes the full-screen overlay over the options, even when `visibility` already holds a setting the user could read. That overlay is a plain `HawkinsText` with `social_offline_screen_body` in a centred box, not the shared `OfflineHintFullScreen`. The call to `AnimatedOfflineHint` sits in a comment, and the wide-screen branch of the option column's modifier is a plain `Modifier`. The comment there already says the column is meant to be capped at `width_narrowed_content`.

The root cause is that the screen reads one raw signal, `isOffline`, for two different decisions. I'd rather have the view model expose both as derived state than combine flows inside the composable. `showOfflineScreen` becomes `combine(isOffline, mutableVisibility)`, true only when offline and the setting is still null. `hideOfflineHint` is simply `isOffline` negated. Both use `stateIn` with `SharingStarted.Eagerly`, starting at `false` and `true` respectively, so the first frame shows neither the full-screen view nor the hint. The screen then collects them with `collectAsStateWithLifecycle`, just like `isLoading` and `error`.

For the UI I restore `AnimatedOfflineHint`, but the argument names in the comment are stale. The composable takes `text`, `isSmall` and `contentPadding`, so I pass the offline body string, `isCompactScreen`, and the navigation-bar insets as padding values. The overlay box renders `OfflineHintFullScreen()` in place of the raw text. The hint's `visible` condition stays `!hideOfflineHint && !showOfflineScreen`, so the two never appear together even if both flags somehow say offline. The overlay order is unchanged: the offline screen beats the error dialog, and the error dialog beats loading.

Some pieces have to exist elsewhere for this to build. `width_narrowed_content` needs a real definition; I'm adding it as 600.dp beside `overWidthThreshold`, matching that function's 600dp threshold. `OfflineHintWide` can then apply its own `widthIn` cap instead of leaving it commented. The screen also needs imports for `AnimatedOfflineHint`, `OfflineHintFullScreen` and `width_narrowed_content`.

Tests should pin down the view-model flows first. With the device online, `showOfflineScreen` is false and `hideOfflineHint` is true, whether a setting has loaded or not. Offline with a null setting, the full-screen flag is true. Offline after a setting has loaded, the full-screen flag is false and the hint is shown. Once a setting arrives while offline, the full-screen view should drop and the hint take over. A compose test could also check that the options stay visible in that last case, and that the hint and the full-screen view never appear at the same time.